When a traced fragment in a ViewPager-style setup goes from visible to hidden, the analytics agent never records a pause. Only the resume on becoming visible is reported, so fragment sessions never close properly and time-on-page data is wrong. The hide should record the pause.

Right now setUserVisibleHint stores isVisibleToUser and, when it turns true, goes into a block that probably reports a resume to UmsAgent inside a try/catch. There is no branch for false, so a traced fragment that gets swiped away never sends the matching pause. The agent then sees resumes with no pauses between them. The fix is an else branch that calls UmsAgent.onFragmentPause with YYKit.getApp(), guarded by isTrace() and wrapped in the same try/catch style as the resume path.

The edge case is that setUserVisibleHint(false) is commonly called for fragments that were never shown, for example on initial attach in a pager. A pause with no prior resume would distort the stats. So before I overwrite the field I capture the old value, and I pause only on a real visible-to-hidden change. A test should check that the pause fires once on the true-to-false change, and not on an initial false or on repeated false calls.